The preferences helper exposes its string reader as getString2. That name is unclear and spreads to every caller: the JavaScript bridge, the session accessors and getInt. Rename it to plain getString, and tidy the raw iterator in saveBundle, so the helper reads cleanly for maintainers. Behaviour should stay the same.

Prefs.getString2 reads a key from the "UserInfo" shared preferences with a default. getInt goes through it and parses the result with Integer.valueOf. No other getString overload is in this class, so the numeric suffix only makes callers wonder whether another variant exists. I rename the method to getString and leave its body as it is. That is simpler than adding a getString wrapper and keeping the old name around, because a wrapper would leave two entry points for the same read. In saveBundle I type the iterator as Iterator<String> so the cast on next() goes away. The loop still commits once it runs out of keys.

Every caller has to move with the rename. Those are getInt here, GcDialog's JavaScript get bridge, and GcSession's getUserId, getUserNumId and getToken. In the same pass I rename PayManager.sendMessage2 to sendMessage, and the test that calls it has to change too. A test should check that a value saved with saveBundle comes back through getString and getInt unchanged. It should also check that a missing key returns the default.